When I open the real-time tracks screen from the navigation drawer, the toolbar title does not change to that screen's name. I want it to read the same label as the drawer item, so users can tell which screen they are on.

RttTracksFragment sets up Firebase Remote Config and FirebaseAuth in onResume, but it never touches the host activity's toolbar. Whatever title was there before is left in place. Other drawer screens probably set their own titles, which would be why this one stands out. The fix is to set the title from R.string.drawer_rtt_tracks, the same string the drawer uses, so the title and the menu item match.

I put the call in onResume rather than onCreateView so the title is set again whenever the fragment comes back to the front. It goes right after super.onResume(). I cast getActivity() to TMTMainActivity and call getToolbar(), which means this fragment assumes it is only ever hosted by that activity; that is worth a check. The test that opens the drawer's rtt tracks item and waits for the list should also assert that the toolbar title equals that string.